The album job test builds the app's DCIM album folder by hand and grants the storage permissions inline. A new job test for the AI workshop needs the same kind of folder, but for videos rather than images. The setup should be shared so that every job test that seeds the album does it one way, and the folder layout lives in a single place.

Right now PhoneAlbumJobTest.photoInAlbumFolderShowsOpensAndShares does the setup itself. It grants READ/WRITE_EXTERNAL_STORAGE plus the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions. It takes the last dot-segment of the external files path as the name, then makes DCIM/<name>/image/image.<name>.other and asserts that the folder exists. The AI workshop test needs the video folder, with "video" in place of "image". I don't want to copy this logic again. I'm moving it into JobSteps as albumFolder(host, kind), which takes the kind as a parameter. JobSteps already collects the steps the job tests share.

Inside the helper, a failed mkdirs on a folder that doesn't already exist throws an AssertionError naming the folder. That way the helper needs no JUnit import, and the failure still reads as a test failure. An existing folder is fine, because mkdirs returning false is covered by the isDirectory check.

In this test the call collapses to one line. The Manifest and Environment imports go away. The test keeps its check against StorageMgr's own path later on, and that check is what really pins the layout. If the derived name or the folder layout ever drifts from what the app scans, that assertion fails for image, and the workshop test's own check against StorageMgr fails for video.